Bootstrapping a DR sender cache from the GUI only bootstraps the first node that holds the sender cache, so the entries held on the other nodes are never sent to the chosen data centres. The call also returns at once and hides task failures. Every sender node should transfer its own entries, and any failure should reach the caller once all nodes have been tried.

Right now drSenderCacheBootstrap uses find on cacheNodes(cacheName) to take the first node whose drSendMetrics is defined, and it calls the driver for that one node only. Each node sends only its own entries, so the other sender nodes never bootstrap. On top of that, the driver drops the future that executeOne returns, and the job never calls get on senderCacheDrStateTransfer. So the call returns immediately and any failure is lost. I am changing the driver to call get, and the job to wait for the transfer. With that, one node's failure now throws.

I collect the keys of every sender node and throw the existing IllegalStateException if there are none. Then I wrap each driver call in Try, so one bad node does not stop the rest from being tried. The first failure is rethrown with get afterwards. I use map rather than a lazy view because find must not short-circuit before every call has run. I still need to check that the keys come back as a strict collection, so the map is evaluated eagerly. A test should cover these cases: no sender node gives the exception, every sender node receives the call, and a failure on an early node still lets later nodes run and is then thrown.